After an interstitial has been shown and dismissed, the fragment never loads a fresh one. Any later attempt to show an interstitial reuses an ad that was already displayed, or nothing appears at all. A new interstitial should be requested automatically each time one is hidden, so repeated placements keep getting fresh ads.

Right now `initiateInters` returns early when `Constants.intersType` is 0. Otherwise it creates `intersDialog` and attaches a display listener whose `adHidden` only runs the callback. It then calls `loadNextAd` once, and the load listener stores the result in `intersAd`. After that single load nothing refreshes `intersAd`, so once the ad is shown and hidden the field still holds the consumed ad. The fix is to request a new ad on hide. I'll pull the `loadNextAd` call into a private helper that both `initiateInters` and `adHidden` use, so the two paths share one copy of the load logic instead of two.

In `adHidden` I'll trigger the reload before running the callback, so the request is already in flight when the caller goes on. The helper looks up the SDK through `getActivity()` each time. If the fragment is detached when the ad is hidden, that could be null, which probably needs a check. A test should confirm that hiding a shown interstitial causes a second `loadNextAd` and that `intersAd` is replaced by the newly received ad.